The lobby-side request sender is called PacketSender2. That name says nothing about its job and is easy to mix up with other senders. It should get a name that describes its role in hall and table requests, and every call site should follow, so readers can tell where requests originate.

Today the lazily created singleton PacketSender2 builds each packet in a shared field and flushes it through Connection2. It offers sendNamedCommand, sendHeartbeat, sendSimple, sendRefresh, requestStrongestList, requestRichestList, sendIndexedCommand and sendDisconnect. Callers are spread across the table and room list screens, many small Action classes, PacketHandler, GameState and SocialScreen. The "2" suffix hides what the class is for. I am renaming it to HallRequests, since the callers are lobby, table and ranking requests. A larger regrouping of methods is tempting, but a pure rename keeps behaviour identical.

In this file only the two call sites change, the open-table join with an empty password and requestRoomList. The status text and the scroll's ready=false stay as they are. I also update the class declaration, the static instance field, getInstance, and every other caller. The compiler should catch any reference I miss. The packets sent should stay byte-for-byte the same, and a test could check that across the rename.